Across the chapter activities, the preference file is opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a nearby comment, that 0 means private mode. Every such call should state its mode by name, so the intent is clear and consistent across the codebase. Behaviour and saved data must stay exactly the same.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. One is in onCreate, where the saved "detCap22" mark string is restored. One is in the branch that marks a verse, appends the position plus a comma and saves it. One is in the branch that unmarks a verse and rewrites the list from listaVersiculosMarcados. The comment above the first call already explains that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Because the activity extends AppCompatActivity and so inherits from Context, I can use the inherited constant MODE_PRIVATE directly without an import. Its value is 0, so the file opened, the keys and the stored strings do not change. I'm leaving alone the surrounding logic, including how marks are appended or rewritten.

The same literal appears in many sibling activities, such as the Salmos, Mateus, Isaias, Samuel2, Eclesiastes and Reis2 chapters, and I'm making the same replacement there. In two of the Reis2Cap13 calls the file name is the string "REIS2" rather than the constant, and I keep that name unchanged. Comments that say "Mode 0 is MODE_PRIVATE" become redundant, but they are still accurate. No test can tell the difference at runtime. The only useful check is that previously saved marks still load after upgrading, which they will because the value is the same.